The view models' reducers are inconsistent in how they build the bound function reference to reducer() and how they fail on a result subtype with no branch. DetailTujuanViewModelImpl uses a project-local BoundFunctionReference base and throws errors.UnmatchedBranchException. Sibling view models each use their own helper types for the same two jobs. The unhandled-result failure, and the reference type, should be the same standard Kotlin runtime types across all view models. Then behaviour and any crash reports look alike, and the duplicate helpers can stop being depended on.

Right now listen() in DetailTujuanViewModelImpl composes the intents into results and folds them over DetailTujuanState.Companion.defaultState() with a local Reducer class. Reducer extends reference.BoundFunctionReference and implements Function2. It passes the arity 2, the view model, the owner class, the name "reducer", the JVM signature string and a 0 flag to super. In the reducer, a result type that matches none of the branches reaches an else that throws errors.UnmatchedBranchException, which ends the state stream. The other view models do the same job with a mix of helper base classes and exception types, some with unclear names like i_2 and a_2.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the exception to kotlin.NoWhenBranchMatchedException, and update the imports. I'll leave the super(...) arguments alone. This probably needs FunctionReferenceImpl to accept that same constructor shape; I still need to check that before compiling. I'm not wrapping the exception in something new, because the goal is a single standard type, not one more helper.

Edge case: the exception type changes, so anything that catches UnmatchedBranchException downstream, such as onError handlers or tests, would need a look. The same swap goes in every sibling view model. After that, the old helper classes may have no users left, but I should confirm before removing them. A test should feed the reducer an unknown result subtype and assert NoWhenBranchMatchedException. It should also check that a known result still produces the expected copied state through the reference.